The browser tab never leaves its loading dialog: the spinner stays up after the image search page has loaded. The search URL also reaches the WebView with HTML-escaped ampersands, which corrupts its query parameters. The page should open with its real URL, and the spinner should close once loading is done.

Right now setupViews creates a LoadingDialog, shows it, and keeps no reference to it. It then launches webView.loadImages(url) on Dispatchers.Main, but nothing ever dismisses the dialog, so it stays over the page. The fix is to hold the dialog in a local and call dismiss right after loadImages inside the same coroutine. That keeps both calls on the main thread, which the WebView needs anyway. I am not moving this onto BaseActivity's showLoadingDialog and hideLoadingDialog, because this is a fragment and the dialog belongs to it. One open question is whether loadImages suspends until the page has finished or returns as soon as the load starts. That needs a look, since it decides when the spinner actually closes.

The url field contains "&amp;" where it should have plain "&", so HDRSC3 and first=1 arrive under the wrong parameter names. The binding's WebView is now exposed as webView instead of webViewBrowser. I rename the reference here, and BrowserPresenter's long-click wiring and MultiTask's refresh handler have to use the same name. A test should check that the last loaded URL has unescaped ampersands, and that long-pressing an image still opens the save dialog.